Asking the platform helper for folder id 5, the program's installation folder, returns null today, so callers cannot locate installed files. There is also no way to ask for the user's desktop folder. Both are wanted so new file features can open and save in sensible places.

Right now `getPath` answers only id 6, which maps to `getSpecialFolder(7)`, the user data folder that holds Temp/cert. Every other id gets null, so a request for the install folder silently yields nothing. I'll keep id 6 exactly as it is and add id 5 in the same ternary chain, routed to `getInstallDir()`. Any other id still returns null. I still need to confirm that `getInstallDir()` returns the folder I expect. I also need to check whether it agrees with the new `office.home`-based root in `AppPaths`, so the two don't point at different places. The javadoc has to list id 5 as well.

For the desktop, I'll build `user.home` plus `File.separator` plus "Desktop" rather than adding another special-folder id. This is simple and works across platforms. The catch is that the folder may not exist or may be named differently on some systems, and callers should cope with that. A test should pin down four things: id 5 is non-null, id 6 is unchanged, unknown ids return null, and the desktop path sits directly under `user.home`.